The hand-written Moshi adapters for GameInfo, and likewise GameTagInfo, obtain their field adapters with calls that never state what type each adapter produces. The compiler probably cannot settle the adapter's type from those arguments alone, and even where it does, the nullability each field is meant to have is not recorded anywhere. I want every field adapter in these classes to carry an explicit, correct value type, nullable where the field may be null, so the classes build cleanly and their intent reads plainly.

Today each field adapter, such as stringAdapter, nullableStringAdapter, nullableIntAdapter, nullableBooleanAdapter and intAdapter, comes from the three-argument moshi.adapter overload that takes a reflective Type, an annotation set and a field name. That overload is generic in its return type, but a Type argument does not bind the type parameter the way a Class would. The properties also have no declared type. Nothing then fixes what JsonAdapter each one is, so Kotlin probably fails to infer it, or at best gives a platform type that hides the nullability the comments describe. The list adapters already pass an explicit type argument such as List<String>?, which is the pattern I mean to follow.

I could instead give each property an explicit type annotation. Putting the type argument on the call matches the existing list adapters and keeps each declaration on one line, so I will do that. The type has to follow the comments. The boxed javaObjectType adapters for hotIndex and isHot become Int? and Boolean?, and bannerBackgroundImage becomes String?. The owner string adapter becomes a non-null String, and the primitive index adapter becomes a non-null Int. Required fields still rely on the call site to turn a null into an error, as the comment says, so declaring String and Int must not hide that check. The same edit applies to stringAdapter and intAdapter in GameTagInfoJsonAdapter.

A test should parse a GameInfo with hotIndex, isHot and bannerBackgroundImage set to null and check that they come back as null. It should also check that a missing or null owner or index still raises an error, and that a full object round-trips. A parallel case for GameTagInfo is worth having.